The feed section screen has fallen out of step with the shared helpers and types it uses. The feed main screen and the content and shopping lists are being aligned with those helpers, and the section fragment needs the same treatment. Until then it calls things in a form they no longer support.

The wanted outcome has three parts. The section still warns users when the device setting that always finishes background activities is on. It still finds its parent feed fragment when it is nested. Its content tab still opens the content list while every other tab opens the shopping list.

Today the section fragment has three call sites that look stale.

- It reads `isAlwaysFinishActivitiesEnabled` as an extension property on the activity, imported directly from `PlatformExtension`. `FeedMainFragment` is moving to `PlatformExtension.isAlwaysFinishActivitiesEnabled(activity)`, so that is probably the shape the helper has now. I want both fragments to use it the same way: import the object and pass the activity explicitly.
- The parent lookup reads `super.parentFragment` while this class has its own `parentFragment` field. Calling `super.getParentFragment()` makes it unambiguous that the Fragment accessor is read and not the field being assigned. It is still cast to `FeedMainFragment?`, so it stays null when the fragment isn't nested.
- The pager's `createFragment` compares the position against `FeedSectionType.CONTENT.value`.

I switch that pager comparison to `ordinal`. The comment says page order must match the tab labels, and pager positions count from zero in order. Tying the content page to the enum's declaration order probably fits that better than a separate value field, which may not line up with positions or may no longer exist; I still need to check how the tab labels are built. The catch is that reordering the enum entries now moves pages. Any position that isn't the content ordinal still falls through to the shopping list, which is the intended default.

The warning dialog stays non-blocking, and setup continues after it as the comment says. Other call sites of the helper and of `FeedSectionType` still need a look so they match too; the sibling list fragments are being adjusted in the same pass.

A test should pin down these behaviours:
- `createFragment` returns a `FeedContentListFragment` at the content ordinal and a `FeedShoppingListFragment` at every other position.
- The warning shows only when the platform setting reports true.
- The parent reference is set before the adapter is attached, and is null when the fragment isn't nested.